The binding classes for the match views have drifted apart. Some import `ViewBinding` and a child-view lookup helper from a package called `binding`, others from `viewbinding`, and the lookup helper's method name differs too (`findView` in some, `findChildViewById` in others). I want every one of these bindings, team_match_view's included, to build against the standard AndroidX view-binding library, so that all of them share one dependency and one lookup call and match what the stock view-binding tooling expects. Behaviour at runtime should stay the same.

Right now `TeamMatchViewBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. It resolves each required child (fl_matching, head_image, iv_loading_frame, svg_open, svga_image, tv_player_name) with `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null so that the missing id can be reported. Two of the sibling bindings do the same thing through a different package and method name. Because the helper lives in two places under two names, every binding depends on whichever variant it happened to pick up.

The AndroidX view-binding library already supplies both pieces: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'm moving this file and the other match bindings onto those, and not settling on one of the local helpers, so that there is a single well-known dependency. The control flow stays as it is: the same ids in the same order, the same null check and `break missingId`, and the same casts, which still throw ClassCastException on a type mismatch. One thing to confirm is that the old `findView` matched the AndroidX contract, meaning it returned null for an absent child and searched the descendants of rootView. If it behaved differently, the null path or the missing-id reporting could shift.

The module has to declare the AndroidX view-binding dependency, and probably the local `binding`/`viewbinding` helpers can be deleted once nothing references them. I still need to check for other importers first. A test should inflate team_match_view and assert that every field is non-null. It should also check that removing one required id still produces the missing-id failure for that id.